In SoundManager, playSound and playSoundLooped read the "sound" preference into a local named soundOff and then play only when it is true. That name says the opposite of what the value means, so the gating reads as inverted. The wanted outcome is a name that matches the meaning, with behaviour unchanged.

Both playSound and playSoundLooped read Prefs.getInstance().get("sound", true) into a boolean called soundOff and play only when it is true. The default is true and the branch plays sound, so the flag really means sound is enabled. The name says the opposite, which makes the check look like a bug when it is not. Someone "fixing" that apparent inversion by negating the condition would silence sound for everyone who keeps the default. The fix is to rename the local to soundOn in both methods and leave the preference key, the default, the cast and the condition as they are. Flipping the stored meaning instead would touch persisted preferences and whatever settings screen writes "sound", for no gain.

This is purely a rename, so behaviour stays the same. Sound plays when the preference is true or missing and is skipped when it is false. playSound still catches and logs failures, while playSoundLooped still lets exceptions through. I'm tidying other misleading names in the same pass: situation becomes visible in SceneManager, level becomes tag in Logger, afr becomes adRequest, and the misspelled dificulty becomes difficulty in Prefs. None of these alters logic. A test only needs to check that the sound plays with the preference true or unset and stays silent with it false.